Our data binding implementation classes compare incoming ids against bare integer literals. setVariable checks the viewModel variable against 5, and every onChange handler treats a field id of 0 as "all properties changed". These numbers only match because the generated id table currently happens to assign them that way. If a variable is added or renamed and the ids shift, setVariable silently stops applying the view model and change notifications stop marking bindings dirty, with no compile error. The binding classes across the module should follow the real generated ids instead of hardcoded numbers.

Right now each of these binding impls decides whether a setVariable call is for it by testing `5 == variableId`, and every onChange method, such as onChangeViewModelTopUpListObservable or onChangeViewModelPersonalCenterObservableField, ORs its dirty bit into mDirtyFlags only when `fieldId == 0`. Any other variable id makes setVariable return false. Any other field id makes the onChange method return false, so the binding is left alone. Some comments even state the assumption outright: "Id 5 is the viewModel variable", "field id 0 means all properties changed".

The trouble is that 5 and 0 are not fixed contracts. They are whatever values the module's BR class holds for viewModel and _all. _all is 0 today, and viewModel is probably 5 only because of where it falls among the declared variable names. Add one variable name that sorts earlier and viewModel moves. Then every `5 ==` check starts rejecting the view model without any error: setVariable returns false, and the caller may ignore that. The literal is also copied across many files, so a single reorder breaks all of them at once.

The fix is to refer to the symbols themselves, BR.viewModel and BR._all, and import com.jallalio.huajh.BR wherever it isn't already imported. I could instead define local constants per class, or one shared constant holder, but that just moves the magic number somewhere else and can still drift from the generated table. Using BR directly ties each comparison to the single source of truth. BR fields are compile-time constants, so the comparisons stay cheap. The dirty-flag bits (0x1L, 0x2L, up to 0x20L) are internal to each class and unrelated to BR, so they stay as they are. The comments that cite the numbers need rewording to name the symbols instead, otherwise they'll mislead the next reader.

This isn't confined to one file. The same pattern appears in the focus and hot item bindings, the custody password fragment, the chat list head item, the eggs-winning gift item, the connect-audio popup, the homepage focus fragment, and probably more. I need to sweep every impl class in the module for `5 == variableId` and `fieldId == 0`. A few classes, such as FragmentCustodypasswordBindingImpl, import nothing from the app package yet, so they need the BR import added on its own. I should also check whether any class legitimately compares against another variable id, where a blind replace with viewModel would be wrong. FragmentCustodypasswordBindingImpl's onChangeToolbar deals with an included binding, but it still only reacts to the all-properties id, so BR._all fits there too.

For tests, I want one that calls setVariable(BR.viewModel, vm) on each binding and asserts it returns true and stores the model. It should also check that an unrelated BR id returns false. A second test should fire a whole-object change (BR._all) on an observed field and confirm it causes a rebind, while a change to a specific property id does not mark that handler's flag. Those tests then hold regardless of the concrete integer values in BR.